The null-check helper methods are called through single-letter names such as `g`, `b` and `o`. A reader cannot tell what each call does without opening the helper class. They should be called by descriptive names wherever they are used, so the callbacks and runnables read clearly.

In this failure callback, `checks.NullChecks.g` is called on the face image, the detected-face callback and the exception, each with a label such as "$img". The name `g` does not say that this is a non-null parameter check, so readers have to look it up. Other call sites use the same class the same way. `b` is used as an equality test, and `o` is used just before a `throw null` when a property such as `binding` is unset. I'm going to use descriptive names everywhere: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

Behaviour should stay the same. Only the names change, and the arguments and their order stay as they are. That means every caller across the project has to switch in the same step, or it won't compile. I still need to check that each single-letter method maps to exactly one new name. A test should pin down that a null argument still fails with the same label, and that `faceImage.status` is still set to 2 before the callback runs.